The tag decoders, including the morph-shape decoder, call the SWF decoder and the decoding context through single-letter methods such as q, m, h, j, y, d, a and e. Nobody can tell from a call site whether a value is read as a byte, a short or an int, or whether a context key is being set, tested or cleared. That makes reviewing length handling and count escapes error-prone. I want these calls to use descriptive method names across the tag decoders so the parsing logic reads clearly. Decoding behaviour must stay exactly the same.

The DefineMorphShape2 constructor reads the tag header through coder.q() masked with 63. If that gives 63, it takes the real length from coder.m(). It then calls coder.h() twice and reads the identifier with q(). It sets context keys 3, 8 and 2 with context.d, reads four Bounds, skips one value with j(), and reads the end-shape offset with m(). It reads the fill and line counts with j(); a count of 255 is replaced by a q() read, but only when context.a(8) holds. Fill styles come from the factory at context.c().e(). If context.c().g() is null, both shapes are stored as raw ShapeData sized from offset and length minus coder.b(). Otherwise they are decoded as Shape objects. At the end the keys are cleared with context.e, coder.c(length) runs, and coder.y() closes the outer mark.

Nothing here is functionally wrong. The problem is that none of these names says what it does, so checking the byte accounting means memorising a private vocabulary. I can only see that h() and y() are balanced because I already know one marks and the other unmarks. The sibling decoders DefineMorphShape, DefineShape4 and DefineShapeTag use the same calls. Their comments already lean on prose to explain what the letters mean, which shows the names are not carrying their weight.

I will rename the methods on SWFDecoder, Context, the registry and SWFFactory and update every call site at the same time. The mapping is: q becomes readUnsignedShort, m readInt, j readByte, h mark, y unmark, b bytesRead and c check on the decoder. On the context, d becomes put, a contains, e remove and c getRegistry. On the registry, e becomes getMorphFillStyleDecoder, c getFillStyleDecoder and g getShapeDecoder. SWFFactory.a becomes getObject. I considered adding descriptive wrappers next to the short names instead. That would leave two spellings in circulation and keep the cryptic ones alive, so a straight rename is cleaner. In this file I also fully qualify ShapeData as com.flagstone.transform.shape.ShapeData. The unqualified name probably resolved through the same package or an import, and the other files use the qualified form, so matching them removes the doubt.

Behaviour has to stay identical, so the details matter. The 255 escape only works if readByte returns an unsigned value. I need to confirm that j() already did this, so that a 0xFF byte still compares equal to 255 and does not come back as -1. The escape stays conditional on contains(8) in both morph decoders. DefineShape4 applies it unconditionally, and that difference must also survive the rename. The mark and unmark counts must still balance on both branches. On the raw-data path each shape's unmark follows its bytesRead calculation. On the decoded path both unmarks follow the two Shape reads. The final unmark pairs with the first mark. The put and remove keys must still match: 3, 8 and 2 here.

Every other caller of these methods has to be updated. That includes the other tag decoders, the fill and line style classes, and the Shape and Bounds constructors. In some of them Shape.a also becomes add. The compiler will find any call site I miss. Reflection-based or external users of the old names still need a look, because the compiler will not flag those.

A test should decode DefineMorphShape2 records with no shape decoder registered and check the raw start and end shape byte counts. It should cover both a short length and the 63 escape to a full int length, a fill count of 255 with context key 8 set and without it, and the context being clean afterwards. It should run the same cases with a shape decoder registered, then repeat for DefineMorphShape and DefineShape4. The result should match a round-trip of the existing encoder output.